The login button on the home screen does nothing. Tapping it neither logs in nor logs out, and the status text never shows whether the user is signed in to the VPN service. A logged-out user should be able to tap it, enter a carrier ID and host URL in the login dialog, and be logged in with those settings. A logged-in user should be logged out by the same tap. The button label and status text should always match the current login state, and a failed login should say why.

Today `onLoginBtnClick` in the home fragment is an empty handler. `onCreateView` only inflates and binds the views, so `loginBtnTextView` and `loginStateTextView` keep whatever the layout gives them. The login dialog exists with its two fields, but its button handler throws, and nothing opens it. I need the fragment to open the dialog when logged out and to call `HydraSdk.logout()` when logged in. Both decisions key off `HydraSdk.isLoggedIn()`.

The dialog saves the typed host and carrier through `MainApplication.updateSettings` and then dismisses itself. Someone still has to perform the login and refresh the home UI, and the fragment owns the progress bar and labels. So I set the fragment as the dialog's target fragment, and the dialog calls back into a public `loginToVpn()` on it. `loginToVpn()` shows `loginProgressBar` and calls `HydraSdk.login`. On success it hides the bar and refreshes. On failure it hides the bar and puts "Login failed: " plus the error message into the state text. A private `updateUI()` sets "Log out"/"Log in" and "Logged in"/"Logged out" from the SDK state. I call it from `onCreateView` so the screen is right on first show, and after logout. One open question: a result arriving after the view is destroyed would touch unbound views. That needs a look later.

Tests should cover four things. The screen starts as "Logged out". Logging in through the dialog stores the typed settings, updates labels to "Logged in"/"Log out", removes the dialog, and leaves the progress bar gone. Empty fields fall back to defaults. Tapping again logs out and restores the labels. Because the callbacks post to the main looper, the tests must idle it after clicks.